The confirm booking screen asks for a fare with the wrong passenger and luggage counts. The slider reads "5" passengers and the booking holds 5, but the fare request sends a different number. That is probably because the slider position is offset from the actual count by the fleet's minimum. Separately, when a fleet sets no luggage maximum but has a default luggage count above one, the screen should show 1 bag and the draft booking should hold 1. Fares must be quoted for what the passenger actually chose, and the screen must agree with the booking.

In ConfirmBookingActivity, the fare request takes luggageSlider.getProgress() and passengerSlider.getProgress() as the counts. A slider's progress starts at zero, while the displayed and stored counts start at the fleet minimum. So whenever minLuggage or minPassengers is not zero, the fare request probably gets a lower number than the booking shows. I will add minLuggage and minPassengers to the progress values. I prefer that over reading the counts from draftBooking, because it keeps the request in step with exactly what the slider shows at the moment the fare is asked for. I still need to confirm the two always move together.

In the luggage setup, a count above maxLuggage is clamped by calling FleetManager.getInstance(this).getMaxLuggage() again. If the fleet has no maximum, that raw value probably differs from the local maxLuggage, which likely falls back to 1. The comparison and the assignment then disagree. Clamping to the local maxLuggage makes the check and the result use the same bound.

In ConfirmBookingJobTest, countsMoveTheBookingToAVehicleThatFits already checks the slider text and the draft. I will extend it to check what is actually sent. I'll reach into AppController's inFlight map by reflection, look up the ApiRequest under the activity's fareRequestId, and assert that its payload has "passengers" and "luggage" equal to "5 4". The test then needs "throws Exception" for the reflection calls. A new test will set the fleet's max_luggage to JSONObject.NULL and default_luggage to 2. It will assert that the luggage text and draftBooking.getLuggageCount() both read 1. Together these pin down both the fare-request offset and the fallback clamp.